The three lookups in the plan entry screen (factory, main material and MRP controller) each convert the "data" field of the reply into a list of PlanFactoryModel through an explicit cast. These casts raise unchecked-cast warnings and hide whether the entity helper's result type matches the variable. Neighbouring fragments use the same conversion in the same way. The wanted outcome is that these conversions compile cleanly and stay type-checked, with no change in behaviour: the same error dialogs for empty results, and the same pickers opening otherwise.

Right now each of the three cases ("/planEntry/getMainMaterial", "/planEntry/getMrpDominater" and the factory case before them) calls HelperManager.getEntityHelper().toListEntity with a TypeReference<LinkedList<PlanFactoryModel>>. It then casts the result to List<PlanFactoryModel> before storing it in planFactoryModels, planFactoryModels2 or planFactoryModels3. The cast only exists because the helper's return type did not carry the element type. The compiler cannot check it, so it produces a warning and would let a mismatch through silently.

The cleaner approach is to let the result type follow the TypeReference that is passed in. Then LinkedList<PlanFactoryModel> can be assigned straight to a List<PlanFactoryModel> field, and the cast can go. I prefer this to putting @SuppressWarnings on each call site, because suppression keeps the blind spot. I still need to confirm that toListEntity (and toEntity, used elsewhere with a Class argument) really declare a generic return type in this form. If they don't, dropping the cast will not compile. Probably the fields are declared as List<PlanFactoryModel>, given the old cast target, but that is worth a quick look too.

Behaviour must stay the same. A null or empty result still shows "未找到工厂", "未找到物料" or "未找到MRP控制者", and leaves the cache empty so the next tap asks the server again. A non-empty result still calls callOnClick on ll_factory, ll_material or ll_mrp. The same cleanup belongs in the other fragments that cast toListEntity or toEntity results, or that cast adapter items from getItem. A test should check that the module compiles without unchecked-cast warnings at these sites, that an empty "data" array shows the error dialog, and that a populated one opens the matching picker.